After paging deep into one keyword's search results, starting a second search from the search screen should show the new keyword's results from page one only. Today the paging position is tied to the activity pausing rather than to a new search, so paging and result lists can fall out of step.

Right now `Searchresult` sets `this.page` back to 1 in `onPause`. When a new keyword arrives, the code clears `searchedvideos` and drops `listAdapter`, but it does not touch `page`. So the page counter only resets because of a lifecycle event. Each time the user leaves and comes back to the same keyword, the page count restarts even though the loaded rows are still cached. The next scroll then probably requests pages that are already loaded. And whether a new keyword starts from page one depends on a pause having happened first.

I'll reset `page` to `Integer.valueOf(1)` in the same block that clears `searchedvideos` and nulls the adapter, and take the reset out of `onPause`. The counter and the result list then always restart together. `onPause` keeps only its progress-bar cleanup. The test should page the first keyword to 17 rows, pause, search again with "足球", and check the keyword label, "共找到1个视频", one row, and its title.